The event manager is cluttered with dead code. Diagnostic strings are built and then never used, on every observer registration and every posted notification, and inside each catch block of the callback dispatch. Locals are set to null "to clean" just before they go out of scope. One map of observer method names carries a misleading name. None of this changes behaviour, but it costs allocations on a hot path and makes the dispatch logic hard to read. I want the class trimmed to what it really does, with notification delivery and swallowed-exception behaviour unchanged.

Right now EventManager does its real work well enough: it keeps a map from notification name to a map of observer to the set of callback method names, adds observers, removes notification entries, and on postNotification looks up the observers and reflectively calls each callback with getMethod and invoke. Around that core sits a lot of code with no effect. addObserver variants build a "TCEventManager:addObservers (...)" string that nothing reads. postNotification builds another log string, and the inner loop builds an "Ivoking callback" string for every callback. Each catch clause, for IllegalArgumentException, IllegalAccessException, InvocationTargetException, SecurityException and NoSuchMethodException, builds a message and then, if a cause exists, calls toString on it into a local named pp that is never used.

The cause is plain: these look like leftover log calls whose logging line went away while the message building stayed. In Java, building a string into an unused local is not free. It concatenates and calls toString on the observer and on the exception cause. On the post path that runs for every notification and every observer, and postNotification also fires a "TCInteractionNotification" post of its own in one branch. The "clean" assignments at the ends of methods (notificationToDelete = null, elementsToInvoke = null, extraParams = null) and the arrVal juggling around observers.remove do nothing either. Those are locals or parameters about to leave scope, so nulling them changes nothing for the collector.

I could put the messages back through a real logger, but that would be a behaviour change: new log output and a choice of tag and level. It is not what is asked for. Plain deletion keeps the behaviour exactly as it is. The catch blocks stay, empty apart from the existing comments, so exceptions are still swallowed just as before. I am not adding or changing handling here. observers.remove keeps being called, only without keeping the return value. I will also rename stringData to methodNames in the add path, since the HashSet holds callback method names. That is a local rename and touches no API.

One edge to watch is side effects hidden in the deleted expressions. toString on currObject or on an exception cause could in principle throw or mutate state. Dropping those calls means an observer whose toString throws no longer breaks dispatch, which is if anything more correct. getMethod, the parameter preparation and the invoke call all stay untouched. So does the early return when the arguments are null.

The same pattern shows up elsewhere, and I will clean it up in the same pass. Unused log strings are in PageSeekListener, BookLoadTask and ControlPanel. ControlPanel also wraps an int in new Integer for setPadding and has a redundant int cast. NarrationRecorder casts to float before scaleWidth and uses names like back4narration and w3, which become doneConfig and textWidth. These are local renames and cast removals. The other callers of EventManager keep using postNotification with a HashMap and do not need changes.

Testing is about pinning down that behaviour has not changed. Register an observer with a public method that takes a HashMap and check that posting the notification calls it with the extra params. Post a name with no observers and check that nothing happens. Register a callback that does not exist or is not public and check that postNotification returns quietly. Check the same when the callback throws, since InvocationTargetException is still swallowed. Removing an observer's notifications should stop later calls.